The cardio console data source can't serve the new code-scan (QR/NFC) login and the Bluetooth proximity screen. It offers no way to connect to a console from a scan result or from a login link, no way to end the link, and no way to pass the phone's heart-rate reading on to a track console, so callers would have to drive the workout manager themselves. It also still depends on app-level reactive and scheduler wrappers and on helpers the rest of the connect code no longer uses. Presets fetched from Firestore should be stored for the session.

Right now the object's only public surface is the equipment-observer callbacks plus the preset lookup. Connecting and disconnecting happen elsewhere, against WorkoutManager directly. The new login helper and the proximity view model work through small use cases (QR-code connect, disconnect) and subscribe to a stream of CardioConnectionState. They need the data source to register itself as observer and start the link in one step, and then to hand back connectionStates so they can follow the stages.

So I'm adding two connect overloads, one taking a ScanResult and one taking the login url. Each registers this object with WorkoutManager and calls the matching connectBluetoothLE. If that call throws, the exception goes out as an ERROR state on connectionStates rather than escaping to the caller. Both return connectionStates. I'm also adding disconnect, which only stops WorkoutManager and relies on onDisconnected to unregister observers. Finally, sendHeartRateToTrackConsole writes the reading through writeSensorData and only logs a failure. A console that can't take the value shouldn't break a workout. I considered letting each use case call WorkoutManager itself, but then the observer registration would be scattered, and it is easy to connect without registering.

The reactive plumbing moves to plain RxJava 3, the same as the new callers. The disposables become a CompositeDisposable, observeOn uses AndroidSchedulers.mainThread(), and the five-second timeout runs on Schedulers.computation(). Mixing the old DataSubject and scheduler wrappers into code that is otherwise RxJava 3 makes clearing and threading harder to follow. The preset source becomes PresetsFirebaseSource.fetchPresetsWithActivityId(userId, csafeId). Before, the lookup went through equipmentTypesByCsafeId and presetCategoryFor, and an unknown csafeId produced an error Result locally. That mapping now has to live in the new source, and I still need to check that it handles an unknown id the same way. The user id now comes from the userId property of FirebaseDataSource. The unauthenticated Result.error needs an explicit List<CardioPresetsDetails> type so both branches agree.

One behaviour change: the subscribe callback used to ignore the item it got, so nothing here stored what Firestore returned. It now writes result.data into Connect via setPresets, wrapped in a new ArrayList. The data is orEmpty'd, so an error Result, which still counts as FETCHED, resets the stored presets to an empty list instead of leaving them as they were. That's the edge to watch. A timeout or stream error still sets ERROR, still emits PRESETS_FETCHED and still returns an empty list. The preset-session branch keeps returning the stored presets without fetching.

The remaining edits follow from how the other code is now reached. EquipmentCatalog and EnglishLabels are reached through INSTANCE. Connect's presets and isFromPreset go through getPresets(), getIsFromPreset() and setPresets(), and other screens such as the Welra/Vex fragment need the same rewrite. Age and weight come from the Units helper, via getExerciserAge and weightForExerciserUnit. The old top-level helpers probably go away once no caller is left, and that still needs a check across the project.

A test should pin down a few things. A connect whose connectBluetoothLE throws must emit an ERROR state carrying the exception. Since connectionStates is a PublishSubject, the test has to subscribe before that emission to see it. disconnect should call stop. A heart-rate write that throws must not propagate. For presets, a successful fetch should leave Connect.getPresets() equal to the returned data. A fetch whose Result carries no data should leave it empty. A source that never emits should time out, still emit PRESETS_FETCHED, and return an empty list.